The soft-login email validation screen calls Kotlin-facing classes as if they were Java. It wraps the toolbar with show(...), calls viewModel.isEmailExistsLiveData() and reads cartViewModel.getCartId(). Those classes now expose idiomatic properties and extension calls, so this screen no longer lines up with them. Bring it in line, with no change in behaviour, so it compiles along with the other checkout fragments.

Three call sites here use the old getter- and wrapper-style API. onViewCreated shows the toolbar with show(buildToolbar()). initObserver subscribes through viewModel.isEmailExistsLiveData(). The analytics call passes cartViewModel.getCartId(). The view model, the cart view model and the toolbar helper are probably moving to Kotlin properties and a receiver-style show(), as other checkout fragments are. Their accessor functions then go away and these calls stop compiling. The fix is to use the matching property access and buildToolbar().show().

I am not adding shim functions to keep the old names. That would leave two ways to reach the same state, and the sibling fragments are switching to the property form too. None of the logic changes. The keyboard still hides on every emission, only unhandled content is acted on, and the analytics call still runs before navigation merges extra keys into the arguments. I still need to check that cartId and isEmailExistsLiveData return the same values the getters did. A test should pin down that the analytics event still gets the same cart id, and that an event delivered again is not handled twice.